The focus-frame view has confusing names that make it hard to maintain. The visibility flag is called `isVisablEnable`, which is misspelled and unclear. The alpha ceiling is called `AlphaTotalTime`, even though it holds a maximum alpha of 255 and is not a duration. The animation fraction is a local variable called `pp`. One call also carries a cast that does nothing.

I want these names to say what the values mean, and I want them to match the sibling focus-frame classes being cleaned up alongside it. Behaviour must not change at all. This is readability only.

This class keeps a boolean `isVisablEnable`. `setFocusVisible` writes it, and the draw path checks it after updating the rect and before drawing the frame. The name is misspelled and reads like "enable" when it actually means "the focus frame is shown". `AlphaTotalTime` is worse. It is 255, and the alpha pulse uses it as the ceiling: `mAlpha` climbs by 3 per step, and when it passes this value it is clamped there and `upAlpha` flips. Nothing about it is a time, so the name misleads anyone tuning the pulse. In both `startdrawFromMiddle` and the chase logic, `pp` is the elapsed time divided by the total duration, a 0..1 progress value that the chase logic's interpolator then eases. The two-letter name forces the reader to work that out.

My plan is to rename the visibility flag to `isFocusVisible`, to match the public `setFocusVisible` that already exists. The ceiling becomes `maxAlpha` and `pp` becomes `progress`. The sibling classes `FocusedPositionManager` and `ViewFocusFrame` get the same field and local renames, so a reader moving between them sees one vocabulary. I am not redesigning the alpha pulse or the interpolation, and I am not merging the three near-duplicate implementations. That would be a much larger behavioural risk for what is a naming problem. Renaming in place keeps every expression identical apart from the identifier.

While I am in `onFinishInflate`-style setup, `((View) getRootView()).setOnKeyListener(this)` carries a cast. `getRootView()` already returns a `View`, so I will drop it. The comments that explain the math mention `pp` by name. These are the drawFromMiddle note, which says full width is reached at 0.5, and the edge-interpolation example. They need the same rename, or they will refer to a variable that no longer exists. The debug string "pp>1:ENDING" becomes "progress>1:ENDING". That is a visible log-text change, so anyone filtering logs on the old string will need to adjust. I think that is acceptable for a debug log.

On edge cases, both renamed fields are private, so no caller outside the class breaks, and `setFocusVisible` keeps its signature. I still need to check that no field named `progress` or `maxAlpha` already exists in the class, because a local `progress` would otherwise shadow it silently. I also need to check that nothing reaches these fields by reflection or string name. The double-versus-float types of the progress locals stay exactly as they are, including the `(float)` cast into `getInterpolation`. In the sibling manager, the hard-coded 125 reset of `mAlpha` and the message id 2 move to named constants. I must confirm that `MinAlpha` is really 125 and `REFRESH` really is 2 there, or the pulse start value and handler message would shift.

Beyond these files, anything else that refers to the old names, such as other frame variants or notes, probably needs a sweep. A full-project search for `isVisablEnable`, `AlphaTotalTime` and stray `pp` locals in the focus code should show what is left.

Tests should pin down that nothing moved. With a width of 400 and progress 0.3, drawFromMiddle should still give left at `desRect.left`+80 and right at `desRect.left`+320. It should still stop early once the span exceeds width minus 5, and snap to `desRect` at progress 1.0 or above. The alpha pulse should still clamp at 255 and reverse. The chase interpolation should still give left 100 for src 0, des 200 and eased progress 0.5. `setFocusVisible(false)` should still keep the frame from drawing its focus branch, and true should restore it.